The shared multi-purpose callback class that this upgrade screen hands to the billing connection has a name tied to search, expand and billing that no longer matches how it is named and used across the project. It should carry the project-wide name, with no change in behaviour.

Today initBilling builds the billing client with pending-purchase options and this activity as the purchase listener, then starts the connection with a SearchExpandBillingCallback built with the tag 23 and the activity. The javadoc above the method names that class too. The class is a shared dispatcher keyed by an int: other screens pass it with 21 and 22 as a query-text or action-expand listener. So the old name describes only a few of its uses. The project is moving it, and a similar class in another package, to a new name, and this file has to follow or it stops compiling.

I keep this a pure rename: the import, the constructor call and the javadoc text change, while the tag 23, the activity argument and the builder setup stay as they are. Choosing a new tag or restructuring the callback would go beyond a rename. BlacklistedActivity, FavoriteActivity and MapCallbackStub change together with this file. Any other user of the old name still needs a look. A build, plus a check that the billing connection still reaches the branch for tag 23, should be enough.